The request classes forward local results and remote errors to the remote side through many differently named task classes. This file uses ProduceAResultRequest and ProduceAFailureRequest, while others use ProduceAResultRemote, ProduceAFailureRunnable, RemoteResultTask and more. All of these do the same job. Forwarding should go through one shared result sender and one shared failure sender, so the behaviour is consistent and easier to maintain.

In StopAutoAdaptSessionRequest, a successful stop result is forwarded when its adaptIdentifier is not remote and RemoteResponse.resultRemoteEnabled allows it. It goes out by executing ProduceAResultRequest on AdaptKitExecutor.IO. Errors are forwarded in two places, in the response branch and in the separate failure path. There the identifier has to be remote and RemoteResponse.errorRemoteEnabled has to agree, and the error is sent through ProduceAFailureRequest. Other requests, such as BatteryGetRequest, ProductInformationRequest and CurrentFirmwareVersionRequest, use their own names for what looks like the same work. That spread is the problem.

I'll switch to the common ProduceAResultSendRequest and ProduceAFailureTask, which take the same arguments: a repository and the result or error. Only the constructor call changes. The guard conditions and the IO executor stay as they are, so which cases are forwarded does not change. I still need to check that the shared classes behave the same as the old per-file ones before I delete the old ones. Both error paths in this file have to change. A test should confirm that a local stop result with remote forwarding enabled reaches the result sender. It should also confirm that a remote error reaches the failure sender from both error paths.